In the cheat sheet list adapter, the code that builds the shared-element transition into the detail screen uses the meaningless names p3 and p4 and redundant casts to View. I want it to read clearly, saying which pair animates the image and which the body, with no change in behaviour.

When an item is opened, the adapter builds an Intent for CheatSheetDetailActivity carrying "item_id". It pairs textVisualHolder.imvVisual with the transition name "itemImage" and textItemHolder.txtCheatSheetItem with "itemBody", then passes both pairs to ActivityOptionsCompat.makeSceneTransitionAnimation. The names p3 and p4 suggest that a p1 and p2 exist somewhere, but none are used here, so they only confuse readers. I'll rename them to imageTransition and bodyTransition. This matches the cleanup I'm doing elsewhere, such as the Kotlin filter that drops p0 and p1 for constraint and results.

I'll also drop the explicit (View) casts. The declared type Pair<View, String> should let the compiler infer View for Pair.create from the target type, which probably needs Java 8 inference, so I'll check the module's language level. The transition name strings and the order of arguments stay exactly as they are, so the detail screen's matching names still line up. A manual check that the image and body still animate is enough.